Screenshots from the house and project detail tests are saved under names like "f1-project", "f2-floor-plans" and "f3-listing". The class comment calls the area "jobs F". These labels come from an internal planning scheme that means nothing to someone reading the test output or the code. The screenshots should be named only by what they show (the project page, the floor plans, a listing), and the class description should drop the label. That keeps the artifacts readable and stable if the grouping ever changes.

The detail test class passes a name string to `screenshot(...)` in three places: the project page test, the listing detail test and the floor-plans test. Each name carries a prefix like "f1-", "f2-" or "f3-". The class Javadoc also says "(jobs F)". The prefix is a letter plus a sequence number that ties the files to an internal grouping, not to what the screen shows. Anyone browsing the output has to know that scheme to make sense of the names.

I will strip the prefix so the names become "project", "floor-plans" and "listing", and remove "(jobs F)" from the class comment. The descriptive part of each name already identifies the screen, so no extra qualifier is needed. I considered renaming to something class-scoped instead, such as "house-project". I'll keep the plain names unless `screenshot` writes into one shared directory where they could collide. Whether it does still needs a look in `AppTestSupport`. The same goes for any reference screenshots or golden files keyed by the old names, and for other test classes using similar letter prefixes. Those probably change alongside so the naming stays consistent, and any baseline images would need renaming.

No assertions change, and the test flow is untouched: clicks, `waitUntil` conditions and intent checks all stay as they are. No assertion uses these names, and the only observable difference is the names of the written screenshot files.